The alarm reason list request class is hard to read because its parameter and local names say nothing about their purpose: the constructor takes player2, s, s1 and s2, the response handler takes obj, and the save path uses alarmreasonlist, fileoutputstream, objectoutputstream and ioexception1. Anyone maintaining the code has to trace each name back to see what it holds. These names should describe their roles, with no change in behaviour, in line with similar cleanup across the codebase.

AlarmReasonListRequest passes three strings up to FirmwareRequestItem and keeps the controller in its player field. When a response arrives, it casts it to a Vector, stores it as the controller's reasonList, and copies it into alarmReasons. It then deletes the old storage file and writes the AlarmReasonList object through a FileOutputStream wrapped in an ObjectOutputStream inside try-with-resources. Any IOException is logged along with the exception. All of that logic stays as it is. I am only giving the parameters and locals names that describe what they hold. In the constructor that means controller, type, key and value. I am taking type, key and value from how FirmwareRequestItem appears to use its three strings, so I should check that superclass to make sure the order really matches. In the handler I use response, alarmReasons, fileStream, objectStream and exception.

I leave the field name player alone. It is private, so only this class refers to it, and renaming it belongs to a separate change. I also keep the StringBuilder-based log message as it is, so the logged text does not change. This is a pure rename, so nothing outside the file needs updating. The neighbouring classes are getting the same treatment. Existing behaviour is what a test should pin down: a Vector response ends up in both reasonList and alarmReasons.reasonList, and the serialized file is recreated.